The firmware update never sends a firmware image. After the user accepts, the bracelet reports a block count and checksum, and the app just sends those same values back to end the update. Nothing is transferred and nothing is checked. The app should send its bundled image to the bracelet and finish with a count and checksum it works out itself, so the bracelet can verify what arrived. The update offer is also wrong: versions are compared as text, so an image such as 1.0.10 counts as older than 1.0.9. Versions should be compared by their numbers.

Right now NotifySBOTAAck sends only the opcode and the negotiated connection interval. When the bracelet reports OTA_SENT, the handler reads a u16 sequence and a u32 checksum out of that report and passes them on in the bundle. NotifySBOTAEnd then writes those values back in the 0x0E frame. The app never holds any image bytes, and the checksum it "confirms" is the bracelet's own number, so the end-of-update check cannot catch anything. I need the app to hold the image, send it, and own both numbers in the end frame.

I'll extend the protocol in the header comment first, so the code has something to follow. The 0x0D accept frame gets a u32 image length, so the bracelet knows how much to expect. A new 0x10 frame carries a u16 sequence and up to 16 bytes of the image. OTA_SENT loses its payload because the app no longer needs it. Small fixed blocks keep each frame short and make the sequence number a plain block index. For pacing, I'll send one block per connection interval by reposting a Runnable on mHandler with postDelayed(mOTAConnInterval). The interval is already negotiated and stored for exactly this phase. Queuing the whole image at once would flood the link with writes.

The sending starts when the bracelet reports OTA_STARTED, not on OTA_NEED_CHARGE, and it resets the block counter to zero first. The Runnable works out the start offset from the counter, clamps the length with Math.min so the last block can be short, and increments the counter after each send. It reposts itself only while start plus length is below the image length. That means an image that is an exact multiple of 16 bytes ends cleanly with no extra empty block, and afterwards the counter holds the number of blocks sent. On OTA_SENT I compute a CRC32 over the whole image and put it, together with the counter, under the existing bundle keys. Because the keys stay the same, whatever reads that bundle and calls NotifySBOTAEnd should keep working, though I still want to check that caller.

Some edge cases need care. close() has to remove the pending Runnable, or blocks would keep firing against a closed GATT after a disconnect. The image comes from BraceletApplication, which reads res/raw/firmware.bin in onCreate and takes its first line as the version. If that read fails, the version stays null. The version is only set after a successful read, so the offer is never made without an image, which keeps the image-length lookup in NotifySBOTAAck out of the null case. The u16 sequence would wrap past 65536 blocks, but that is far beyond the image's size.

For the version check, String.compareTo orders "1.0.10" below "1.0.9". UpdateService already has a numeric compareVersion that splits on dots. It is a private instance method, so I'll make it public static and call it from the GET_VERSION report. It returns a positive value when the first argument is newer, which matches the "offer when the image is newer" test.

A test should run the whole flow from the home screen. The offer should show the image's version V.1.0.10 and survive a "later" followed by a recheck. After "yes", the progress bar should sit strictly between 0 and 100 partway through, and the run should finish with the success dialog. A later version check should then offer nothing, because the bracelet now reports the image's version. The simulated bracelet in the tests probably has to count the 0x10 blocks and check the CRC-32 itself, so that a wrong count or checksum actually fails.